The update screens use names for the dialog manager and toolbar up hook that the screens' shared base and dialog code no longer provide. The dialog manager is imported from the wrong package, its listener is set through a field, and the up hook has an old name. Because of this, the download-and-install screen does not build and is not wired up. It should build and behave as before: dialogs still report button choices to the screen, and toolbar up still sends its event.

Today DownloadAndInstallActivity imports FotaDialogManager from the dialog package. It builds one with itself and then assigns fotaController.controller = this. It also overrides onToolbarUpPressed to send the popcorn event before the back handling. Both names are stale. The dialog manager now lives in the fota package and extends WFOTADialogManager. Its setListener forwards to the base and also records the listener as callback, which ChoiceClickListener reports to. The base activity routes the arrow to onToolbarNavigateUp, so an override under the old name would probably never be reached.

I will switch the import, call setListener(this) in place of the field assignment, and rename the override. The same override rename happens in LastUpdateActivity and LatestVersionInstalledActivity, and the same import and listener changes happen in SoftwareUpdateActivity. SettingsBroadcastReceiver now calls showDialog instead of notifyStatus. A test should check that a toolbar up tap still sends event 1000 and that the dialog's callback points at the activity.